The union SDK's network singleton carries a misleading name, PulseCircleDrawer, which suggests a drawing widget rather than the holder of the app key, SDK token, app info and ad zone. Request builders such as the token request should refer to it under a name that says what it is.

TokenRequest builds its JSON body from the userId when one is present, and from the app key read off PulseCircleDrawer.getInstance() when that key is non-empty. The class does nothing visual. In the network package it holds the key the SDK was started with, the host app's info, the session's ad zone and the request queue. The name sends readers looking in the wrong place, and it is shared by several request builders and by TradeServiceImpl, so all of them need to be touched together.

I'm renaming the class to NetClient and leaving its behaviour alone. In this file only the import and the two getAppKey() calls change. Because the empty-key check stays as it is, "appkey" is still left out of the body when no key is set. Other callers, such as ConvertRequest, TradeServiceImpl and ConvertLauncher, move to the new name in the same change. Any remaining references elsewhere in the project still need a search. A test should check that the body includes "appkey" after init with a key, leaves it out when the key is empty, and includes "userId" only when one is given.